The selection classes in app.graphql.selections import custom scalar definitions from a bare `schema` package. They also build non-null field types through `CompiledGraphQL._notNull`. Both should move to the `app.graphql.schema` package and to direct non-null type construction, so the generated selections compile and stay consistent.

Right now ScalarFieldSelections imports AuxiliaryCustomScalar from `schema`, while related selection classes already pull other scalars from `app.graphql.schema`. It wraps its second field's type with `CompiledGraphQL._notNull`. The scalar definitions are being consolidated under `app.graphql.schema`, so the bare `schema` import needs to point there. The `_notNull` helper wraps a type in `CompiledNotNullType`. I'd rather construct `new CompiledNotNullType(...)` directly, which is what the other selection classes are switching to. That keeps one style across the package and drops the `CompiledGraphQL` import entirely.

The first field stays nullable and uses the plain `CustomScalarType`. Only index 1 becomes non-null, and array order is preserved in the list. The same rewrite has to be applied to every sibling selection class, and any renamed scalar (like PrimaryCustomScalar) has to be updated too. A test should check that field 0 has a nullable custom scalar type and field 1 a `CompiledNotNullType` wrapping the same scalar type.